When the line list request in the filter results screen fails, the loading dialog never goes away. This happens both when the server reports an error and when it cannot be reached. The user sees the error toast but stays stuck behind the spinner. The dialog should close on every failed response, just as it does on success.

In LineFilterResultActivity's response handler, DialogUtil.dismissLoadingDialog() is only called inside the successful line-list branch, and a comment even says so. There are two failure branches, each of which only shows a Toast. One fires when the API reports a failure and shows contentMesage. The other fires when the response itself is bad and shows responseMessage. Neither closes the dialog. So a network failure or an error reply leaves the spinner over the screen. The pull indicator already stops for every response in the trailing code, which shows the intent is to clean up no matter what.

I'll add the dismiss call to both failure branches next to the toasts. I won't move a single dismiss into the common tail, because the PostAddToClub branch probably shouldn't change. That comment goes, since it would become wrong. A test should point the app at a closed port, open the filter result screen, wait for the "网络或者服务器异常" toast, and check that the latest dialog is no longer showing.